On phones, opening an Alterex show from the regular (non-start) flow still shows the TV-oriented show selection screen. The live, archive and start-screen Alterex selections already switch to their mobile layouts. The Alterex show selection should get the same mobile screen on phones, so the experience is consistent and fits touch devices.

In MainActivity there is a step that runs when a fragment is about to be shown. If DeviceInfo.isMobile() is false, it returns the fragment unchanged. Otherwise a `when` swaps known TV fragments for a mobile twin: TvChannelShowLiveSelectFragment uses ScreenLiveSelectFactory, StartAlterexShowSelectFragment uses ScreenStartAlterexSelectFactory, and TvChannelShowArchiveSelectFragment uses ScreenArchiveSelectFactory. Anything else falls to `else -> return fragment`. AlterexShowSelectFragment has no branch, so it always lands in `else`, and phones get the TV screen. That is the cause. I am adding a branch for AlterexShowSelectFragment that returns a ScreenAlterexSelectFactory, built the same way as the existing factories, which keeps the mapping in one place.

The mobile target, MobileAlterexShowSelectFragment, must be ready. Its dialogs are moving to EpisodeSelectDialogFragment and SeasonSelectDialogFragment. The factory also has to exist in the mobile package. I still need to check how the factory passes the original fragment's arguments on to the mobile screen. Branch order probably matters if StartAlterexShowSelectFragment is a subclass of AlterexShowSelectFragment, since the general branch would then catch it first. I need to check that before placing the new branch above it. A test should confirm that on mobile an AlterexShowSelectFragment is replaced, the start variant still maps to its own factory, and non-mobile devices get the original fragment.